In the screen that lists telephony fields, the raw field value is held in a local named `of`. The name says nothing, so the code that turns network types and override types into text is hard to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

Inside the loop over the telephony object's fields, I read each field twice. Once it becomes `value`, a string that may be swapped for the "-" placeholder. Once it stays a plain Object held in `of`, and that Object is what gets parsed for `netType` and passed to `ovrType` when the name is df_type_override. `of` is the one place that keeps the untouched reading, which is how the parse avoids the "-" placeholder. Its name hides that. I'll call it `rawValue` so the contrast with `value` is clear. The same kind of renaming is going on elsewhere, with clearer listener and RSSI variable names, so this fits that work.

This is a pure rename with every use updated: the parse, the fallback in the catch, and the `ovrType` call. I'm leaving the null handling, the catch that logs and falls back, and the double `f.get` call as they are, because changing any of them would change behaviour. Existing checks should give the same text as before: 13 shows as "LTE", -1 shows as "n/a", and override values produce the same labels.